The wallet transaction ViewModel and its sibling paging ViewModels do not build. They import an unclear za.a_2 type and call short methods such as f(), e(), d(), c() and Transformations.a(), which do not match the RxJava, LiveData and Paging APIs the project depends on. They should compile and behave as intended against those libraries: paging config, empty checks, retry and disposal on clear.

Today the class reads its container type from an import of za.a_2 and calls methods whose meaning I can only infer from context. Going by the surrounding comments, f() on the list and on pagingSourceLiveData reads the current LiveData value. e() in onCleared disposes the shared container. d(limit) and c(limit * 2) on the PagedList.Config.Builder set page size and initial load hint, next to setEnablePlaceholders(false). Transformations.a maps the source LiveData to its state, so that is switchMap. None of these resolve against the real libraries, so I map each to its real name: getValue(), dispose(), setPageSize, setInitialLoadSizeHint and switchMap.

For the type, I import io.reactivex.disposables.CompositeDisposable under the alias a_2 rather than renaming it. That keeps any declarations in the file that probably still say a_2 unchanged, and the other ViewModels and factories get the same treatment. The paging sources use the full names and also need Completable, Action and the schedulers. Behaviour has to stay the same. listIsEmpty still returns true when there is no list or no value yet. retry still does nothing without a factory, source or failed load. All sources share one container that is disposed together. A test should check those null cases and that the config uses page size limit with an initial hint of limit * 2.